The static view-id map in InfoPanelBindingImpl keys its seven views by bare integer literals such as 2131362698. Those numbers only match the current build's resource table. If any resource is added or removed, the ids shift and the map silently points at the wrong views, or at none. The binding should resolve its view ids from the app's generated resources so it keeps working across rebuilds.

Right now the static initializer fills sViewsWithIds with seven hard-coded integers, mapped to slots 1 through 7, with slot 0 kept for the root. Each integer is a resource id that aapt assigned at one point in time. Nothing ties it to a layout id. Once the resource set changes, a lookup could land on an unrelated view or find nothing. The fix is to reference the symbolic ids from kr.co.belbefen.goodrich.R, which needs an import. The slot numbers stay exactly as they are, so the binding array layout is unchanged. I won't keep the literals with comments next to them, because that still breaks on regeneration.

The names I use must exist in the layout XML. I'm going to use names like linear_layout_038a and text_view_06e7, and those ids probably have to be declared in the resources so R actually contains them. That still needs a check. The same replacement is happening in the sibling bindings, such as RoundButtonBarBinding and ObservableWebBinding, so this file should follow that pattern. Keys must stay distinct, because put overwrites a repeated key. A test should inflate the layout and assert that each of the seven slots gets the expected view type: two LinearLayouts and five TextViews.